On the favorites list screen, unfavoriting the last remaining entry leaves an empty list with no empty-state message. The empty layout only appears if the list is already empty when the screen opens. It should also appear when the list becomes empty while the user is on the screen.

The activity checks `messages.size() == 0` once, right after it gives the adapter its items, and shows `mEmptyLayout` only at that point. If the user removes the last favorite from this screen, the row disappears but the empty layout never shows, so the screen is just blank. I want the same size check to run whenever the adapter reports a change. Registering a `RecyclerView.AdapterDataObserver` with an `onChanged` override does that in one place, without touching each unfavorite path. It relies on the adapter calling `notifyDataSetChanged` after a removal. I still need to confirm that in `YuluListAdapter`, because a `notifyItemRemoved` call would not trigger `onChanged`.

The check reads `messages`, so it only works if the adapter's list and this one are the same object. That is probably the case given `setItems(messages, 1)`, but I need to verify it. The layout is never hidden again, and nothing on this screen adds rows, so I leave that as it is and update the comment. A test should open the screen with a single favorite, unfavorite it, and check that the empty layout becomes visible.